The scanner command code carries leftover noise that makes it harder to read and review. Two parameter readers build a 32-bit value in a `long` and then cast it back to `int`. Switches cast a byte to `int` for no reason. Some wrappers pass results through throwaway temporaries. Byte buffers are copied before they are stored even though nothing else reuses them, and the HID receive path allocates a buffer it never uses. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, including returned values, command bytes sent and reports queued.

Two of the parameter readers put four bytes of `ucGetData` together into a `long`, then return it cast to `int`. Each byte is masked with `& 0xFF` as an `int`, and the first three are shifted. So the whole sum is already computed in `int` arithmetic, and only then widened to `long`. The later narrowing cast gives back the same bits. The `long` suggests a sign-safe unsigned result that never exists, and that misleads readers. Declaring the local as `int` and returning it directly keeps identical results, including negative values when the top byte has its high bit set. In one reader the local is named `iParam` and in the other `uiParam`; I'll use `uiParam` in both for consistency.

The switches in the two set-process paths cast `ucAddr[0]` to `int`. Java allows a switch on a `byte` directly, and the case labels I can see (0x08, 0x09, 0x10, 0x11 and so on) all fit in the signed byte range, so they compile and match the same way. Before I drop the cast, I still need to check every case label in those switches. Any constant above 0x7F would stop compiling on a byte selector, or would need rewriting as a negative value.

The two wrappers are `_ts_send_cmd_c_list` and `_ts_wait_reply_ack`. Each one declares a local, assigns the callee's result to it, and returns it. Returning the call directly is plainly equivalent. In `hidDataReceived`, `index` is reset to 0 a few statements after being initialised to 0, with nothing in between touching it, so the reset goes.

The buffer copies need more care, because removing a copy is where behaviour could change. In `_ts_send_cmd_list`, `ptListUnit.pData` gets `ucSend.clone()`. That is only safe to replace with `ucSend` itself if `ucSend` is a fresh array built for this one call, and nothing writes to it after the unit is queued. I think so, but I need to check how it is built and whether the caller's `pBuf` is copied into it or passed through. If `ucSend` just aliased `pBuf`, a caller reusing its buffer would corrupt queued commands.

In `hidDataReceived`, `data` currently starts as a 64-byte array and a clone of it is added to `RecvArray`. I'll declare it without an initialiser. The compiler then requires that `data` be assigned inside the `0x09` branch before `RecvArray.add(data)`. That confirms each iteration has its own assignment, but I still need to check that the assignment creates a new array each pass. If it copied into one shared array, every queued report would alias the same storage and the clone would still be needed. The 64-byte stride and the `len = 0` fallback stay as they are.

Nothing outside this class should need to change, since every edited method is private or an override with the same signature. For tests, I'd feed the parameter readers byte patterns with the high bit set in the top byte, such as all 0xFF, and check that the returned `int` is unchanged. I'd also check that each switch still picks the same branch and leading byte for each address it handles. For receive, I'd inject a multi-report event and check that every queued entry in `RecvArray` is a distinct array with the right contents. For send, I'd check that changing the caller's buffer after queueing does not change the queued `pData`.